When a client query fails on the clients home screen, no error message appears, because the error toast is built but never displayed. Each return to the screen also opens a new database helper and cursor while the old ones stay open, so resources leak across visits. Failures should be visible, and earlier database resources should be released before they are replaced.

Today onCreate and onResume in Activity_Clients_Home both call db.getClientsFullName() into mCursor, and onResume first assigns a fresh DatabaseUtil to db. The old helper and the old cursor are simply dropped without being closed. The comment notes that onResume runs right after onCreate, so even the first launch leaves a cursor and helper behind. Both catch blocks call Toast.makeText(...) without show(), so the user never sees the message. They also call toString() on getLocalizedMessage(), which can be null and would throw inside the handler. I will pass the message straight through and call show().

In onResume I will close mCursor, with a null check because the query in onCreate may have failed, and call db.close() before creating the new helper. I am keeping the re-query in onResume because it is what makes client edits appear when the user returns. The adapter still points at the old cursor until it is rebuilt, so the adapter creation after the query needs a look to confirm it swaps the cursor in. If the query fails in onResume, the closed cursor stays in mCursor, and that also needs checking. Related screens are gaining onDestroy cleanup, so this activity probably needs the same. A test should check that a failing query shows a toast and that repeated resumes leave no cursors open.